The integration-test browser helper cannot do everything the admin and help-desk tests need. It cannot ask a page for JSON the way the pages' own scripts do, and it cannot hand back a response's raw bytes, for example a downloaded configuration file. Also, logout leaves the test on the redirect rather than on the login page it leads to.

Today Browser keeps the last response in `last`. Its get returns the content as a string, post sends form fields, and a third method sends a file with an X-File-Name header. logout requests /j_spring_security_logout, asserts that redirect() points to /forms/auth/login, and stops there. The new admin jobs tests probably need three things. They need endpoints that answer differently when the client sends Accept: application/json. They need the exact bytes of a download, which a string would mangle. They need a clean session that ends on the login page. So I am adding a json(path) helper that sends that header. I am adding bytes(), which returns last.getContent() so it pairs with whatever request came before. And logout will follow through with a get of /forms/auth/login.

I am keeping json separate from get rather than putting a header flag on get, so existing callers stay the same. The tests that use these helpers should pin down the JSON answers, check downloads byte for byte with assertArrayEquals, and confirm that logging in again after logout still works.